Our TravelPreferences binding can't express the supplier's newer "Preferences" element, which carries things like cabin-class preference. Searches therefore can't send those preferences. I want TravelPreferences to read, write, nil and unset a Preferences child like its other optional elements, matching the updated Mystifly OnePoint schema.

Right now the TravelPreferences interface exposes accessors for its schema elements, such as MaxStopsQuantity and VendorExcludeCodes. It has nothing for Preferences, so callers have no way to put one on a request. The schema has grown a Preferences complex type, which holds CabinClassPreference. It has also grown other types like ExtraService and PaymentReferences on AirBookRQ. So this is one piece of a broader sync with the updated contract, not a local feature.

I'll follow the existing pattern for a nillable optional element. That means the full set: get, isNil, isSet, set, addNew, setNil and unset, all typed to the Preferences interface. The declarations go between MaxStopsQuantity and VendorExcludeCodes, which is probably where the element sits in the sequence. The interface alone isn't enough. The TravelPreferencesImpl class needs matching implementations with a QName for the element, and the compiled schema type system needs regenerating, or things will fail at runtime. A test should round-trip a TravelPreferences holding a Preferences with a CabinClassPreference. It should also check that nil and unset behave differently.